Event bus messages across the app are posted with bare integer codes like 80, 67, 1, 5 and 40. Nobody can tell what each code means or who listens for it. The order list's countdown refresh event, and the others, should be referenced by meaningful shared names so senders and subscribers stay in sync.

In MyOrderlistAdapter the countdown timer's onFinish hides llDownTime and posts MessageEvent(80, null). The comment above it calls this just "event 80". Nothing at the call site says that 80 means the order list should refresh. A subscriber matching on a different literal, or a typo here, would fail silently. The same pattern repeats in the web interfaces (67 for payment success), login and binding (1), logout in SettingActivity (5), the Alipay entry (40) and FundPkDetailsActivity (7).

I'm replacing the literal with EventConstants.JUMP_orderList_REFRESH, importing it from the eventbus package, and updating the comment to match. The value must stay 80 so existing subscribers keep receiving it. Subscribers that still compare against raw numbers probably need the same treatment, and I'll check them. A test should confirm that the constant equals the old code and that the countdown finishing still posts it with a null payload.